Several data-binding classes register their LiveData sources through a method called only `C`, and the `onFieldChange` comments explain their field ids by pointing at "the C calls". Anyone reading or debugging these bindings cannot tell what `C` does without digging into the base class. I want every call site and comment to use the descriptive name `updateLiveDataRegistration`, consistently across the tour stop, carousel, exhibition item and next-stop bindings. Runtime behaviour must stay exactly the same: the same slots, the same dirty bits and the same rebinding.

In `executeBindings()`, each branch pulls a `MutableLiveData` off the state object, or uses null when the state is null. It then calls `C(index, liveData)` before reading `getValue()`. In this binding that covers audio progress at 0, localized stop name at 1, playback percentage at 2, status image at 3, stop name at 4 and title text at 5. `onFieldChange` switches on that same `localFieldId`, and per its comment each handler sets bit `1 << id`. So `C` is the call that ties a LiveData to an observer slot, and the slot number is the only link between the two methods. The single-letter name hides that link completely. The comments then have to describe the ids as "the first argument of a C call", which explains nothing.

I am renaming at the call sites rather than adding a helper or a longer comment next to each `C`. Either of those would leave the opaque name in the code and add more to keep in sync. The method also has to be reachable as `updateLiveDataRegistration` from these subclasses of `ViewDataBinding`. I still need to confirm that the base class exposes it under that name and with a signature that accepts a possibly-null LiveData. The other single-letter helpers, such as `ViewDataBinding.z` and `ViewDataBinding.A`, stay as they are here. I also need to check that no other binding still calls `C`, and update every `onFieldChange` comment that refers to it so the docs match the code.

The main thing to get right is that every index stays exactly as it was. A shifted slot would silently map a LiveData change to the wrong dirty bit. Null sources must still go through the call, so a slot can be cleared when the state becomes null. A test should set values on each observed LiveData, including playback progress, status image and title text, and check that the binding rebinds the matching view. It should also check that setting a null state does not crash.